The seal model classes fail to compile against RxJava 3. They import a type named c_2 from io.reactivex.rxjava3.core and chain calls through a method named d. Neither is part of RxJava's public API. These models need to declare their return types and apply the shared RxTransformers using RxJava's real API, so that the seal feature builds and its callers can keep subscribing as before.

SealPersonalModel implements SealOrgAllApi. Its listAllSealOrgs and deleteSealOrg each fetch SealApi from ZZHttpClient, call listPersonSeals or deletePersonSeal, and run the result through RxTransformers.ioToMainTransformer and then a result transformer (data or Optional). The return type c_2 and the chaining method d are unclear names that RxJava 3 does not expose. Given the generics and the transformer arguments, they are probably Flowable and compose. I'll replace them one for one and keep the call order and transformer choice exactly as they are, so behaviour does not change. The same pattern appears in ApplySealModel, MakeSealModel and OrgSealSearchModel, so all of them move together.

Changing return types on the model has consequences elsewhere. The SealOrgAllApi interface and its siblings must also declare Flowable, and so must the SealApi service methods, or the overrides will not compile. Both still need a look. RxTransformers must produce FlowableTransformers for compose to accept them. I'm choosing Flowable over Observable because the type must match what the transformers and interfaces produce. A test should confirm that each model method returns a Flowable, that it emits the unwrapped data or Optional, and that it observes on the main thread.